The callbacks that state machines run when they enter or leave a state are typed as success callbacks with an onSuccess method. That wrongly suggests they handle a finished async result. They should read as transition actions, so whoever wires new transitions understands what they are for.

Right now OobeCompleteAction implements SuccessCallback and does its work in onSuccess. That work is sending the OOBE-complete status payload to the current device through the RemoteUpdateStateMachine's connector. Many DeviceSetupStateMachine listeners share the same interface: ones that stop discovery, report scan failures, clear the Wi-Fi scan delay, or re-send SCAN_DEVICES. None of them handles the result of an operation. They run because the machine moved between states, and the object they get is usually the SetupState or, for MacAddrEnteredListener, a MAC address string. The name SuccessCallback hides that, and it is easy to confuse with the real completion listeners on tasks, like the one checkOobeResult sits behind.

I'd rather give these actions their own interface, TransitionAction with onTransition(Object), than keep borrowing a generic callback type. Every implementor changes at once, and so do the places in the state machines that declare or call these actions. Those call sites still need a look. I also need to check whether SuccessCallback has other, genuine users before removing it. Behaviour must stay identical, so tests should pin down that each transition still fires its action with the same parameter. For this class, that means the OOBE payload is still sent to currentDevice.